The helper that checks whether part of the screen shows a given picture is unreliable for the landscape photobook frames. Its sample points land where frame borders end, so a correct page can fail to match. The upcoming landscape preview test needs this check to be dependable.

Today the comparison samples a 5×5 grid. Within the picture, u and v start at 0.1 and step by 0.2, so they sit on the odd tenths. Each point is truncated to an integer pixel both on screen and in the picture. My reading is that the frames' borders end on those tenths. A point placed there can read border colour on one side and photo on the other once the page is scaled. `Screens.near` with tolerance 16 then fails for a page that is actually right. I could widen the tolerance or accept fewer matches, but that would weaken every check that uses the helper. Moving the sample points off the tenths keeps the check strict.

Starting at 0.125 and stepping by 0.1875 gives 0.125, 0.3125, 0.5, 0.6875 and 0.875. That is still five points per axis, all below 1, so there are still 25 samples. Whatever threshold on `matching` follows the loop probably needs no change, but I should check it. The existing spread-by-spread test must still pass its cover check against 181_right. The new landscape test should pin down that view 0, each of the middle views and view 1 are all recognised in the preview.